The auth clients no longer compile against the current shared auth base class and proxy-activity listener. The Google client in particular fails in three ways. It overrides the user id as a property where a function is expected. Its result types for init and both login paths use a non-null Void. It implements the activity-result listener as if it were an interface. The Google sign-in module, and the other providers alongside it, need to build again with login behaviour exactly as it is today.

The Google client overrides `idpUserId` as a read-only property whose getter returns `_googleUserId`. `init`, `idpAutoLogin` and `idpLogin` declare `JoypleResult<Void>`, and the `MutexLock` locks they wait on are typed to match. `idpLogin` passes `JoypleProxyActivity.RunJoypleActivity` an object that implements `ActivityListenerOnActivityResult` without calling a constructor. The overrides apparently no longer line up with what `AuthClient` and `JoypleProxyActivity` declare. The user id is probably a function now, `getIdpUserId()`. The results are probably `JoypleResult<Void?>`, which fits a success result whose payload is always null. The listener is probably a class the object has to extend.

The smallest fix is to match those signatures instead of changing the base class back. Other clients show the base mixing members already. Line, X and Apple switch `authType`, `idpImageUrl`, `isAccountChangeable` and `isAccountLinkable` to property overrides, while Discord turns `idpUserId` into `getIdpUserId()`. So I follow what each member now expects. In the Google client I change the user-id override, the three result types, the two `CreateLock` type arguments, and add `()` to the listener object. The bodies stay as they are: `getIdpUserId()` still returns `_googleUserId`, and `init` still returns success early once `_isInit` is set. Any remaining caller that reads `idpUserId` as a property on a Google client probably needs a look.

The other clients need the same alignment for their own members. Line also needs an explicit type argument on `CreateLock` and a matching cast, and X passes a typed `emptyList<String>()` to `CustomTabsClient.getPackageName`. A compile of every auth client pins most of this down. Beyond that, a test should check that the Google user id still comes back after sign-in. It should also check that silent and interactive login still return the same success or failure results through the lock.